The PDF viewer's previous and next page controls are being restyled and may no longer be plain text buttons. The screen should still open and let the user page back and forth, without crashing because the code expects a specific button type.

In onCreate, the activity casts the views for R.id.btnPrev and R.id.btnNext to Button before attaching click listeners that call showPage(page - 1) and showPage(page + 1). The cast adds nothing, because setOnClickListener is defined on View. It also ties the activity to the widget type: if the layout declares these ids as an ImageButton or any other non-Button view, opening the viewer throws a ClassCastException before any page appears. ImageButton, for example, does not extend Button.

I could change the cast to whatever type the new layout uses, but that only moves the coupling. I'll drop the casts and call setOnClickListener on the plain View that findViewById returns. The Button import is then unused, so it goes. Since I'm probably changing the layout alongside this, I'll check that both ids still exist in it. A test should open the activity with a valid PDF and check that tapping next and previous changes the page without a crash.